Adobe's action event tracker takes mapped events as an untyped value and casts them to AdobeEvent on delivery. A wrong type compiles and only fails at runtime with ClassCastException. Delivery should be type-checked, with Adobe trackers built against the single app analytics tracker and its event types.

Right now ActionEventTracker subscribes through a DisposableObserver<Any>. mapEvent returns Any, and onNext forwards whatever arrives to handleEvent(event: Any). AdobeEventTracker overrides handleEvent and casts with event as AdobeEvent, and its own comment admits that any other type throws ClassCastException. The compiler cannot check this contract, and AdobeScreenTracker has the same flaw. I'm making the base trackers generic in T : Any, so mapEvent returns T and a typed abstract send(event: T) replaces handleEvent. For Adobe that means extending ActionEventTracker<AdobeEvent> and having send call sendEvent with no cast. I prefer this to keeping handleEvent and adding an is-check, because a check would only swap the exception for silently dropped events.

At the same time I'm moving imports to app.analytics2, since ActionEvent and AnalyticsTracker live there now. Every subclass has to switch to send and declare its type argument: the Adobe screen tracker, the Firebase tracker, and any new Google screen tracker. shouldTrack stays a runtime check, so it still filters on event is AdobeEvent. A test should push an AdobeEvent through AnalyticsTracker with enabled set, then assert that it reaches send. A second case should check that nothing is published while enabled is false.